The change-password screen misbehaves in several ways. If no one is logged in, it crashes on submit. It sends the old and new passwords in the URL query. It logs the user out after any server reply, even when the old password was wrong. A network failure gives no feedback at all. It should ask for a login when there is no user and send the passwords in the request body. It should log out only when the change actually succeeds, and it should tell the user when submitting or the network fails.

The submit method reads the UserBean stored under "userkey" and goes straight to bean.getCellPhone(). When nothing is stored, that call throws. The fix is to check for null right there, show the no_register string and return, which matches what the profile screen now does. The request goes through client.get, so the password and password2 values end up in the query string. Switching to client.post with the same RequestParams moves them into the body.

onSuccess currently logs out and finishes on any 2xx response. The server probably answers "0" on success and something else when the old password is wrong, so I'll log out only when the response equals "0" and otherwise toast submit_fail, keeping the user logged in. onFailure only logs, so I'll add the shared YcString.networkError toast, which also means importing YcString. The test should cover several cases. With no stored user, pressing submit shows no_register. A wrong old password shows submit_fail and leaves "userkey" in place. The right password finishes the screen and opens LoginActivity. The last modifyPassword query must not contain the new password.